The callback dispatcher that routes our own UI callbacks by kind also carries many cases that belong to library internals: animation and transition effects, the recomposer, text and font handling, navigation, state savers, a parcel creator, and one case that calls c() on one object while holding the monitor of another. None of these are the app's callbacks. They make the class hard to read, pull in a long list of library imports, and tie our code to library details we don't own. The dispatcher should handle only the app's own callbacks, and those should behave exactly as they do today.

CallbackDispatcher chooses its behaviour by switching on kind, with two captured values, first and second, and one argument, p1. A few kinds are ours. Kind 0 shows a short Toast. Kind 16 launches a request only when the outcome is true. Kind 18 skips both the analytics event and navigation when changed is false. Kind 21 tracks the event whatever changed is. Kinds 1 to 15, 17 and 20 are something else entirely. They cast first, second and p1 to library types and forward to static helpers on InfiniteTransitionKt, SuspendAnimationKt, Transition, TransitionKt, ContextMenuArea_androidKt, Recomposer, Operations, the SnapshotStateList parcel creator, FontFamilyResolverImpl, TypefaceRequestCache, EditProcessor, NavController and SerializableSaverKt. Kind 20 synchronizes on first as pd.m and calls c() on second as pd.g.

The cause is plain: one shared dispatcher ended up holding both our callbacks and library glue. It is unclear what the short names y_2, fd.b_2, pd.m and pd.g refer to, and that alone shows this code doesn't belong with our screen logic. The sibling dispatchers have the same problem. PaymentCallbackDispatcher holds default-value factories, BidScreenLambdas holds saver functions, and ComposeLambdaAdapter holds context-menu and lifecycle pieces. So I'm cleaning all of them up together, along with their doc comments.

I will delete the library cases and not move them into a new class. If I moved them, the coupling to library internals would stay, only in a different place. The callbacks are the libraries' own concern, so the app shouldn't be routing them. I also won't renumber the remaining kinds. Keeping 0, 16, 18 and 21 stable means every place that builds a CallbackDispatcher with those kinds keeps working untouched. It also keeps the comment in kind 21 that contrasts it with kind 18 accurate.

Once those cases are gone, the imports they needed are dead and go too. That includes Parcel, MutableScatterSet, the animation and transition types, ContextMenuState, ControlledComposition, DisposableEffectScope, Recomposer, Operations, the saver helper and the snapshot creator, Offset, the font and edit-processor types, NavDestination, NavOptionsBuilder, SavedStateConfiguration and uc.y_2. Bundle, NavController, NavOptions, ActionOnlyNavDirections and the other app imports stay, because the remaining kinds still use them.

The edge case I have to settle is what happens if anything still creates a dispatcher with one of the deleted kinds. I need to check how the when handles an unmatched kind, since it probably falls through to a default branch. I also need to search the project for constructions with kinds 1 to 15, 17 or 20 and make sure none are left in our code. If one turns up, it is a real caller that needs its own path and not a silent fallthrough. The same search applies to the deleted kinds in the sibling dispatchers. Kind 20's locking in particular has to have no caller left that relies on it.

Tests should pin down that the kept kinds behave exactly as before. Kind 0 shows the Toast with LENGTH_SHORT. Kind 16 launches only on true and returns Unit for false or any other Boolean outcome. Kind 18 neither tracks nor navigates when changed is false. Kind 21 always tracks and records changed as an extra. Beyond that, a build plus a project-wide search confirming no construction uses a deleted kind is the check that matters most.